Every screen's view model currently receives the same generic error handler, so the login screen, the home screen and lenient screens such as settings, servers and IP all react to errors identically. The profile screen should get the standard handling.

Right now ProfileViewModel takes a plain AppErrorHandler through Hilt and passes it up to BaseViewModel together with the LogoutFacade. Because the type is unqualified, every view model resolves to the same binding, so one set of error rules covers all of them. The other view models are being sorted into qualified variants: LoginViewModel gets the unauthenticated one, HomeViewModel the home one, and Settings, Server and Ip the flexible one. Profile is an ordinary signed-in screen, so it belongs with Account, Domain, ProfilePhoto, Logs and Upgrade under the standard variant.

I will mark the constructor parameter with the @StandardError qualifier from the di package and import it. I won't subclass the handler or configure it inside the view model, because keeping the choice in the DI modules puts every policy in one place. Once the qualified bindings exist, any unqualified AppErrorHandler injection probably stops resolving, so I still need to check that no view model is left unqualified. A test should confirm that ProfileViewModel builds through Hilt and receives the standard handler.